Selecting menu entries 9, 10, 13 and 14 in MainWindow should open their windows, but the classes those branches construct (MediaCategoryWindow, VideoCategoryWindow, SubWindow11 and TvHomePage) are being renamed elsewhere in the project so that each class name matches the key its window is stored and looked up under. Until MainWindow follows that rename it refers to class names that no longer exist, and it will not build. These four entries should keep working exactly as before, with each key naming the class that is created for it.

In MainWindow the handler compares the selected value st against numbers turned into strings. For 9, 10, 13 and 14 it asks u5e94u7528u64cdu4f5c.读取窗口 for a window under a fixed key. If nothing is stored, it builds one and saves it with 保存窗口. Then it reads the window back, casts it to u7a97u53e3 and switches to it with 切换窗口. So each window is created once and reused. The four branches build MediaCategoryWindow, VideoCategoryWindow, SubWindow11 and TvHomePage, yet their keys are long strings such as iA4A0AFCA4F69654F696967759D149EE80 that look nothing like those class names. Why they take that form is unclear.

Those four classes are being renamed in their own files so that each class carries the same identifier as its key. Once that happens, MainWindow still names the old classes, and the build breaks on four unresolved references. That is the whole reason for this edit. Nothing about the window behaviour itself needs to change.

The smallest fix is to swap each constructor call for the class whose name equals the key in that branch. The lookup, the null check, the save and the switch stay exactly as they are. I could instead change the key strings, or turn the keys into constants. That would widen the change for no gain, though. Anything else that reads the same window keys could break silently if a string drifted. Keeping the key text untouched means a window that is already cached under a key is still found under it. It also keeps the branches beside these in the same pattern: the ones for 16 and 15, and the one keyed iA4A0AFCA4F7D7E644F64657375239D149EE80.

The one pairing I must not get wrong is class against key. Each branch has to build the class for its own key, not for a neighbour's. If 9 ended up creating the class meant for 10, the code would still compile. The wrong screen would then be cached under that key and shown every time after. I also need to look through the rest of the project for other places that still use the old four names, such as imports, direct constructions or casts. Any of those would break the same way, and they probably belong with the rename.

A test should go through entries 9, 10, 13 and 14 on a fresh start. For each one it should check that, after selection, 读取窗口 returns an instance of the class named by that key. It should then select the same entry again and check that the same instance comes back. That shows the create-once caching still works and the keys did not change.